When a product is stocked in two lanes, one on a control panel of the other kind (status 1, the conveyor panel) and one on an ordinary motor panel, and earlier orders have frozen both lanes, the order frozen on the motor-panel lane should be dispensed from that lane. The dispense instruction must name the lane that actually holds the order's goods. Otherwise the machine is told to push from the wrong place.

When a machine order is paid, a lane of the product is frozen for it. Here the one-item lane on the conveyor panel takes the first order and the second lane ends at surplus 4, freeze 1. On the send-out callback, the code probably walks the product's lanes again to decide which motor to push. A lane that is not on a motor panel seems to be handled differently on that path. Its frozen share is probably not set aside, or it is counted against the wrong lane. As a result the second order's frozen unit is not matched to the second lane, and the pushed data names the wrong motor or none. I want the selection to treat a frozen lane on a non-motor panel as already spoken for and pass the remaining demand on to the next lane. I do not want a special case tied to panel status, because the freeze step and the dispense step have to agree on which lane owns which unit.

The test builds this layout. It moves the first lane onto the sibling panel with status 1 on the same serial server and inserts a second lane with five units. It places two one-item orders and checks the second lane's surplus and freeze. It then posts to /api/callback/send/out for the second order and asserts that the message pushed to the shop alias carries the second lane's motorId.